The support section has no working contact screen or FAQ screen yet. The contact view model and the FAQ view model cannot be resolved from dependency injection, and nothing in the app supplies a product's FAQ overview. Customers should be able to open the contact screen, which shows chat and phone availability. They should also be able to open the FAQ for a product type, optionally on a given category and subcategory, and see that FAQ's questions and answers as they come from the content's FAQ overview page.

Today the Koin modules wire only the chat bot in the support section, through ChatBotRoute and ChatBotViewModel. FaqFeature, which is passed to FaqViewModel as its navigator, has no members. There is also no ServiceRepository binding, so no FAQ overview can be fetched. Resolving the contact view model or the FAQ view model from a screen would therefore fail.

In langModule I bind ServiceRepository to RemoteServiceRepository, built with a ServiceMarker and the injected dependency. I put it beside the news and content bindings because it also reads content. In the presentation module I bind ContactInfo to ContactInfoProvider with androidContext(), then add SupportContactViewModel with its two dependencies. FaqFeature now takes the repository and acts as the FAQ overview source. Tracker is built from that same FaqFeature. FaqViewModel is created from parameters: an optional product type, then an optional category id, then an optional subcategory id, read by position with getOrNull. That way the route can pass fewer values without crashing. The product type's ProductType name is imported under an alias, which keeps it separate from other product types in scope.

An alternative is to give FaqViewModel the repository directly. Routing it through FaqFeature keeps the navigator role the view model already expects. A test should fetch the Energy FAQ overview through the injected ServiceRepository and check its category and subcategory titles. It should then resolve FaqViewModel with parametersOf(Energy, a category id, a subcategory id) and wait until the state reaches the Questions item. Finally it should assert the title and the first question with its answer.